The walk command for a character always ends on the same side of the target node, because the node's offset is applied as is. It also always starts in the ordinary walking gait. The grandpa-and-dog steps in the scripts need the character to end up on the opposite side of the node, and to run there. Scripts need a way to request both for a single walk, and every other walk should behave exactly as it does now.

In WalkTo, the target point depends on the mode. In Mode.MOVE it is the node position itself. In every other mode it is the position plus the offset, added as is on both axes. Starting the walk makes the spine actor visible, faces the target, calls onStart, and plays the walk animation from location.getWalkAnimation. Nothing lets a script flip the side or pick a faster gait. I'm adding two per-command flags, both false by default, so existing walks don't change. A subclass or a new mode would be heavier than that.

When mirrored is set, I negate only the x component of the offset, which puts the end point on the other side of the node. The y offset stays as it is. MOVE ignores the offset anyway, so mirroring has no effect there. When running is set, I call location.setRunAnimation before faceTarget. That way the animation picked up by getWalkAnimation is probably the run one. The script then keeps that gait after the walk, so some later step has to reset it; that needs a check. Tests should check the mirrored x target, that y is unchanged, and that the run animation is chosen before playback.